The view holder classes for our layouts, among them the checked_item holder, depend on a separate in-house bindings package for their base interface and child-view lookup helper. They also take layout resource IDs from an older resources package, while view IDs already come from app.resources2. We want these holders to sit on the standard AndroidX view binding contract, and to take all resource IDs from the single app.resources2 package. Then they can be used anywhere a standard view binding is expected, and the extra bindings dependency can be dropped.

Today CheckedItemBinding implements LayoutBinding from the bindings package. Its bind method looks up close_button, item_divider, icon_image, content_layout and checked_label through BindingViews.findChildViewById. After each lookup it breaks out of the missingId block on null, so the first absent ID is the one reported. Layout IDs come from resources.LayoutRes, while IdRes already comes from app.resources2. Nothing in the lookup logic is wrong. The problem is which types and helpers the class depends on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape. It takes the root view and an ID, returns a typed child or null, and the existing null checks keep working. I also switch LayoutRes to app.resources2 so both resource classes come from one place. I could keep LayoutBinding as a thin alias over ViewBinding, but that keeps the in-house package alive for no gain. Keeping BindingViews as a wrapper has the same cost. A typed lookup result is still needed, because contentLayout must come back as a ConstraintLayout separate from the root. I should check that ViewBindings' generic return covers that the same way. I should also confirm that the getRoot method this class has to provide has the signature ViewBinding expects.

The same swap has to happen in the other holders as well: ControlPanelBinding, CheckBoxScrollBinding, SwipeListLayoutBinding, and the nested bindings they call, such as CardFormBinding and FrameCardBinding. The build also needs the viewbinding dependency. A test should inflate checked_item and assert every field is non-null after bind. It should also remove one view and check that the error names the first missing ID.